In VipGoodsBinding, the view bound to R.id.vip_close is exposed as buyButton. The name suggests a purchase action, but the view is the close control. This misleads anyone wiring click handlers. The field should have a name that matches what the view does.

VipGoodsBinding looks up R.id.vip_close in its private constructor and stores the result in a public final View named buyButton. The id and the field name disagree. A caller who wants the purchase action could attach buy logic to the close control. A caller who wants to dismiss the screen would never think to look under buyButton. The simplest fix is to rename the field to closeButton. The lookup stays the same and keeps its type, View. Another option is to change the lookup to point at a real buy view, but that would change behaviour, and the id plainly says close.

Because the field is public, every place that reads buyButton breaks until it is updated. I need to search the project for those uses and switch them to closeButton. A test should check that closeButton resolves to the vip_close view and that tapping it runs the close action.